The field that says which kind of toggle a LoadableItem is still carries the name loadCount, and its meaning is not a count of anything. It holds a fixed type id from 0 (settings) to 9 (speedup). The factory uses it to pick a toggle, the panel manager uses it to reject duplicates, and the touch service uses it to spot the speedup toggle. The misleading name makes the dedup and dispatch code hard to read and easy to misuse. The field should carry a name that says what it is, and behaviour and numeric values must stay exactly as they are.

At present every create*Toggle method in the factory builds a LoadableItem and assigns a literal to its loadCount field. Brightness gets 1, sound 2, Bluetooth 3, camera 4, flashlight 5, airplane 6, data 7, WiFi 8, settings 0 and speedup 9. createToggle(int loadCount) switches on the same numbers, and 0 or any unknown value falls back to settings. The array comment also says the label and icon arrays are indexed by loadCount. So the field is an identifier for the toggle's kind, not a counter. Nothing about it loads, and nothing increments it.

The name probably came from LoadableItem's loading machinery, the setLoader/load pair, and nobody revisited it. The cost is real. TogglePanelManager.addToggle compares item.loadCount == toggle.loadCount to keep each type unique, and TouchListenerService checks loadCount == 9 to record speedup usage. Both read as though they compare counts. I want the field named for what it means: toggleType. I also want createToggle's parameter renamed to match, along with the comments that reference it.

I considered an enum or named constants instead of the bare integers, which the code rather invites. But the ids are saved and restored. The createToggle comment speaks of a "saved" value, and the array comment warns that listeners use the same ids as literals. Changing the representation would touch persistence and every listener. That is a larger change with migration risk. A pure rename keeps every stored value valid and every comparison identical.

The same confusion exists in neighbouring types, so I'm handling them together. ResourceItem's count, used in TouchListenerService to route 1/2/3 to the tools, contacts and app dialogs, becomes panelType. The initTurnTable parameter in TogglePanelManager, AppPanelManager and PanelManager also carries the loadCount name. It becomes panelType, because it feeds ResourceItem and has nothing to do with toggles. ContactItem's displayName actually holds a phone number, judging by the "phone" broadcast extra and the saved "name,…;" pairs. It becomes phoneNumber. All of these are public fields read from several classes. I still need to search the project for any remaining loadCount, count or displayName references on these types, including reflection or string keys, because the compiler only catches direct field access. The serialized format for contacts stays the same, since only the field name changes.

Edge cases mostly come down to the default. LoadableItem keeps its initializer of 0, which means a toggle built without assigning the type is treated as settings. That is unchanged, and it matches createToggle's fallback. The switch arms and the literals in each factory method must keep their exact values. If I slipped on one, addToggle could wrongly accept a duplicate or reject a new toggle, and a saved layout could restore the wrong toggle.

For tests, I'd pin down that createToggle(n) for 0 through 9 returns an item whose toggleType equals n. An out-of-range value should yield type 0. addToggle should refuse a second toggle of the same type, return true for a new one, and reject null. On the service side, a ResourceItem with panelType 1, 2 or 3 should send the tools, contacts or app broadcast respectively. A contact round trip through PanelManager's save should still produce "a,A;b,B" for two contacts.